In CalriraRational's decimal-place counting, a local variable called `lastNonzero` actually holds the position of the decimal point, or the position just before the 'e' when there is no point. The name suggests it tracks a nonzero digit, which misleads anyone reading or changing this logic. It should be renamed to say what it holds, with behavior unchanged.

The method finds `firstDecimal` with `indexOf(".")`. If there is no point, it looks for "e". When an 'e' exists, it sets `lastNonzero` to one before that index, so the scan after it starts at the 'e'; the comment gives "1e-5" as 5 places. With neither a point nor an 'e' it returns 0. Otherwise `lastNonzero` is simply `firstDecimal`. Two loops then count digit characters before and after that index. Nothing in this involves a last nonzero digit, so the name is wrong. I'll call it `pointIndex` and update the comment that refers to it. In the 'e' case it still isn't literally a point, but the comment already explains that case.

I'm not restructuring the method, for example by folding the exponent case into a separate branch. That would risk changing results, and the aim is only readability, in line with similar local renames elsewhere. The variable is local, so no callers are affected. `exponent` also holds an index rather than an exponent, but I'm leaving it alone here. Tests should keep pinning the existing results: a string with no point and no 'e' gives 0, and "1e-5" gives 5, so a behavior change in those cases would show.